When I open a community post, its text is cut off the same way it is in the post list. Long posts cannot be read in full anywhere in the app. The opened post should show its whole body text, title and author. The list should keep showing a short preview. Comments and the comment form below the post should keep working as they do now.

In CommunityScreen the detail branch renders the opened post in a Card whose content comes from communityPostContent(post). That is probably the same content lambda the list rows use. The new comment says the list card is a five-line preview, so that shared content likely limits the post text to five lines. Reusing it for the opened post carries the clipping over, and long text overflows with no way to read the rest. I don't want to touch communityPostContent: the list should stay a compact preview, and adding a flag to a lambda used in several places risks changing the list. Instead, the detail item gets its own Card on the Panel color with a padded Column. It shows post.title in larger semibold white, post.content in white with no line limit, and post.name small in gray. That needs the FontWeight and sp imports. The "no comments" placeholder and the comments section after it stay as they are.

The test in commentSentToOpenedPost should post a body long enough to overflow a five-line preview. It should then open the post, fetch the TextLayoutResult of the body text node through GetTextLayoutResult, and assert that hasVisualOverflow is false. After that, the existing comment flow carries on.